In PatternLockTest, after the activity is set up and paused, the test drains queued started activities with an empty while loop whose body is only a comment. That reads like a mistake and hides its purpose. The test should discard those pending activities in one clear, intentional call, keeping the same behaviour.

Right now the test builds MainActivity with Robolectric, pauses it, and then spins on shadowOf(main).getNextStartedActivity() until it returns null. The loop body is empty apart from a comment noting that the permission request and the first unlock screen get consumed this way. Each call pops one intent, so the loop does work, but it reads like a bug or a stray busy-wait. It also relies on getNextStartedActivity having a side effect. The test needs nothing from those intents. It only needs the queue empty so that the later start of PatternUnlockActivity and the broadcasts are judged against a clean slate.

The shadow activity offers clearNextStartedActivities, which says exactly that in one call. I'll use it and turn the comment into a plain statement that those earlier activities are done with. Nothing else in the test changes: the same pause happens first, the unlock activity starts afterwards, and the homekey and screen-on broadcasts follow unchanged. The test should still pin down that only activities started after this point are seen by the later assertions.